Two string helpers misbehave. Escaping text that contains line breaks leaves a backslash followed by a real newline instead of a `\n` escape, which breaks the quoted output. The emoticon-aware truncation also adds an ellipsis to text that was never cut, which it should not.

The escaping routine doubles backslashes and escapes double quotes. For line breaks, though, it replaces "\n" with "\\\n". That gives a backslash followed by the actual newline character, so the quoted string still spans lines. The replacement needs to be the two-character sequence backslash-n, i.e. "\\n". A test should check that input with an embedded newline yields output with no raw newline and a literal `\n`. It should also check that backslashes and quotes are still escaped as before.

For truncation, the loop walks emoString through a small state machine (final_NORMAL, final_ID, …) and appends to sb until newLength reaches length. It then decides whether to add "\u2026" by comparing sb.length() with emoString.length(). The state machine probably handles emoticon or ID runs, so sb need not be the same length as the input even when every character was consumed. That makes the comparison wrong. The real question is whether the loop stopped early. So I hoist the loop index i out of the for statement and test i < emoString.length() afterwards. Tests should cover input shorter than the limit that contains emoticon markup (no ellipsis), plain text exactly at the limit (no ellipsis), and text over the limit (ellipsis).